The DOCX importer's cell-property handlers treat whatever sits on the cell properties stack as a paragraph format. Cell data such as tcPr insertion revisions should be set on a real cell-format object. Otherwise importing table cells fails with a cast error or puts cell settings in the wrong model.

CellInsertionHandler, on a tcPr parent, creates a PropertiesChange and calls setCellInsertion on the top of DocxSaxHandler.getCellPropertiesStack(context), casting it to ParagraphFormat. The stack holds cell properties, so the cast names the wrong model type. Setters like setCellInsertion, setGridSpan, setVerticalMerge and setNoWrap belong on CellFormat. I'll change the import and the cast to CellFormat. That keeps the handler matched to what the tcPr parsing probably pushes, and I won't add an instanceof check that would quietly skip data. The revision info is still attached through addRevisionInfo as before.

The same wrong cast shows up in every tcPr handler: fit text, width, borders, margins, merges, grid span, cnf style, text direction and properties change. They all need the same fix together, or one mismatched handler will still throw ClassCastException. TextDirectionHandler also needs its sectPr branch cast to SectionProperties. A test should import a DOCX with a tracked cell insertion and check that the CellFormat carries the PropertiesChange.